The app chooser's "got it" help dialog no longer fits the activity it runs in. AppChooserActivity now keeps its dialog helper under the name dialogHelper and holds a dialogManager, and the helper class and several shared services live in new packages. The click handler that opens this help still uses the old names. It should build the dialog against the current activity and services so the help message keeps appearing.

In JsonTreeBuilder, case 7 casts the target to AppChooserActivity. It lazily creates activity.monsterDialog from activity.dialogContainer, sets a "got it" button wired to ClickHandler(this, 6), and shows type 0 with the app chooser title and message. AppChooserActivity now declares dialogManager and dialogHelper fields and implements DialogOwner. The DialogHelper it uses is app.alert.DialogHelper, which takes a nullable DialogManager. So the old field names and the dialog.DialogHelper import no longer line up. I'll point the lazy creation at activity.dialogHelper, build it from activity.dialogManager, and keep the create-once-then-reuse behaviour and the same setButton/show calls.

The new show() returns quietly when the manager is null or showOverlay yields nothing. A missing dialogManager therefore means no dialog rather than a crash, though dialogHelper is still cached. The imports for AnalyticsTracker and ConfigStore move to app.analytics and app.store, and I'll add task.Task aliased as ClientTask, probably for code elsewhere in this class. Those other usages still need a look to make sure they match the relocated types. A test should check three things: the first click on case 7 creates exactly one helper, a second click reuses it, and the overlay shows the appchooser title, message and "got it" text with the listener attached.